The shared image helper has no way to warm the cache for a picture before it is shown. It also cannot draw a URL picture with rounded corners, or a drawable whose four corners each have their own radius. Screens such as the match cards and profile views need these so that pictures appear without a loading flash and with the designed rounded shapes.

The helper class ends with clearRequests, which pauses Glide requests for a context. Each new method guards on isContextValid before touching Glide. Callers like MatchFragment build their own RequestOptions, now with DiskCacheStrategy.DATA. They probably want to fetch upcoming card pictures early with those same options, so I am adding a preload that takes the caller's RequestOptions. Inside the helper I would otherwise have to guess the cache strategy. The preload skips an empty URL and an invalid context.

For rounded URL pictures I combine CenterCrop with RoundedCorners. Without the crop, a cropping scaleType would clip the rounding away. I clamp the radius with Math.max(1, corners) because RoundedCorners rejects a radius of zero or less. The per-corner variant loads a resource id through GranularRoundedCorners, with the arguments in Glide's order: top left, top right, bottom right, bottom left. Both loaders return early on a null view or invalid context. Tests should pin down that a zero radius does not throw, that an empty URL makes no preload request, and that the four corner values reach their intended corners.